The v3 new-delivery bottom sheet has compiler noise and hard-to-read spots. The five document upload buttons and the result handler use bare numbers 1 to 5 as request codes, so you cannot tell at a glance which slot a code belongs to. The Base64 result of the photo conversion is force-unwrapped even though the conversion probably no longer returns null, and two property reads are wrapped in needless backticks. Clean these up so the code reads clearly and builds without warnings. Uploads, photo handling and the posted delivery data must behave exactly as they do now.

Today each onUploadDocumentNClicked handler hides its error label and calls showFileChooser with a literal from 1 to 5. onActivityResult matches that same literal set and hands those codes to processButtonClick, which routes the chosen Delivery Order PDF into the right field. Nothing links the number sent out to the number checked on return except the fact that both places use the same digits. If I give each slot a named constant, REQUEST_CODE_BUTTON1 through REQUEST_CODE_BUTTON5, and use those names in both the click handlers and the when branch, the two ends cannot drift apart. I want the same names on both sides, not constants on one side and literals on the other.

The values matter more than the names. processButtonClick gets the raw requestCode and probably branches on it. The comment in onActivityResult also still says codes 1 to 5 belong to the five product rows. So the constants should probably keep the values 1 to 5, or I need to check processButtonClick and change it to match. I also need to confirm that no other request code that falls to the else branch shares one of these values. If the constants get new numbers, a clash there would send a photo result into the document path.

In the photo-saving path, the result of handlerPhoto.convertBitmapToString is force-unwrapped into a String. The other delivery and receiving sheets drop the same !! on this call, so the converter probably returns a non-null String now, and the assertion only causes a warning. I will remove it here too rather than wrap it in a null check, since a null check would hide the fact that the type already rules out null. I should still confirm the handler's signature before I rely on that. The backticks around session_token and vehicle_no are not needed because neither name is a keyword, so plain access reads the same properties. The vehicle!! before those reads stays. As the nearby comment says, vehicle must already be set by then, and that is a separate problem from this cleanup.

A test should check that each of the five upload buttons fills only its own slot, and that onActivityResult sends exactly those five codes to processButtonClick and nothing else. It should also check that the posted JSON keeps the session_token and vehicle_no keys with the same values.